If someone watches a downloaded partner movie while offline, the point where they stopped is lost. When the app is back online, the partner's continue-watching list does not show that title at the position reached, so on another device or online they have to find their place again. What we want: when the device is offline, exiting offline playback of a completed partner download keeps the position. The next time the app comes back online, that position should appear in the partner's continue watching, at least as far as the user actually got.

Today the partner player view's release() cancels pending API requests, clears its main handler and hides the slate. It does nothing with the playback position. For online playback the partner SDK probably reports progress as it plays. For an offline download nothing can be sent at that moment, so the position is dropped. My fix records it when the offline player is released. If mPlayBackBean exists, is not online, and the player is still there, I look up the completed download task by content id. I set its last continue-watch time to the current position, mark it as needing a send, and update it through DbUtils. I prefer this over retrying the network call from the view. The download task row already outlives the player, and it is the natural place for a pending-sync flag. The actual send when connectivity returns is handled by the code that reacts to coming back online. That side needs a look to confirm it reads these fields and clears the flag.

There are some edge cases. A null player, or a title that is not a completed download, should be a no-op, and the ternary guard together with the null check on its result covers both. Online playback must stay unaffected.

The test in DownloadsTest drives the whole story. It downloads the partner movie and goes offline. It plays from the downloads page, seeks to 900,000 ms and presses back. Then it restores the network and leaves and returns to the app. Finally it polls getContinueWatches until "ch-hm1" appears with a resume time of at least "00:15:00". For this to work, the test harness's AppDriver must actually destroy finishing activities by calling pause, stop and destroy on the removed controller. Otherwise the player view's release() never runs under Robolectric. The network toggle sits in a finally so a failure cannot leave later tests offline.